Dimension conversions in the floating writing view, and in fragments, adapters, dialogs and view helpers across the app, go through a utility entry point whose name says nothing, o_2.b. Readers cannot tell that it turns dp into pixels. The call sites should use a clearly named dp-to-pixel conversion so layout code stays readable and maintainable.

In FloatWritingView, resizeWebView returns early unless both width and height are given. Otherwise it sets the web view's width as passed and its height to the passed height minus o_2.b(64f). The o_2 name is unclear, but every call site treats b as a dp-to-pixel conversion, and blankj's utilcode offers SizeUtils.dp2px for exactly this. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(64f). That is a straight rename with the same argument and an Int result. I'll also update the comment that names the old call. I won't add a local extension or wrapper, because the library call is already descriptive and a wrapper would just add one more indirection.

The same swap has to happen everywhere o_2.b appears. That includes fully qualified uses like com.blankj.utilcode.util.o_2.b in ExerciseFragment and DialogUtil, the setSizeDp extension, several adapters, and header and fragment padding. I also need to confirm that no o_2 import is left behind anywhere. The behaviour should not change, so a check only needs to show that resizeWebView leaves the layout untouched when either size is null, and otherwise sets the height to the passed height minus the 64dp pixel value.